The app can't open nearby shops yet. An item with action 280 (nearby shops) or 281 (a single shop's detail) hits the "action unsupported" alert. Both should open their screens. Alerts raised from a background task's thread must still appear reliably.

The item dispatcher in MessageHelper switches on the action type. It handles 272 with CouponListTask. For 280 and 281 it falls to the default branch, which calls showMessage with action_unsupported. So 280 and 281 never open. I'll add two cases. Case 280 starts ShopListLoadTask with an empty list and page 1. Case 281 starts ShopDetailLoadTask and passes item.actionId as the shop to show. That matches how the around view's item-click listener already builds a 281 item and starts a ShopRequestTask. It also needs the listener to set actionType rather than msgType, probably so the dispatcher sees it.

showMessage currently builds and shows its AlertDialog directly. These load tasks probably report failures from a background thread. Calling show() off the UI thread would break there. So I'll keep the isFinishing guard, build the dialog, and post a DialogShowTask through activity.runOnUiThread. Posting always, instead of checking the current thread, keeps one path. A test should open the nearby list, open a shop's detail, and check that a failed load still shows its alert message.